Analytics calls across the app pass bare numbers (0, 1, 2) as the event type to sendEvent. Profile images are also stored under an opaque literal preference key. Readers can't tell what these values mean, and one mistyped number silently misreports data. The calls should use named, shared values.

In the account screen the llAnnouncement click calls mActivity._Application.sendEvent(2, "Announcement", "Clicked", "") before opening its screen. The same literal 2 is used for other user actions, such as the profile icon, the workout tiles, purchases, registration and login. A 0 is used for screen names like "Sign Up Screen", and a 1 for the Facebook login button. Nothing ties these integers to their meaning, so the type is easy to get wrong and hard to audit. I'll replace each literal with a named entry on the project-wide C class, next to C.ActivityRequestCode, rather than adding per-file constants. That keeps the mapping in one place.

This file only needs the C import and the Announcement call switched to C.Analytic.TYPE_USER_ACTION. The same rename goes through MainCtrl, WorkOutCategoryCtrl, the registration and payment activities, RegisterActivity and LoginActivity. The "3434DS233SSD2" preference key becomes C.Key.PROFILE_IMAGE_URL. The constants must keep exactly the old values, so a test should check that each one equals the number it replaces and that the key string is unchanged. Otherwise stored URLs and reported event types would shift.